The reflective serializer lookup (createSerializer, serializerFor and serializerForType) is typed against its own serializer type with an unclear name, not the kotlinx.serialization KSerializer that Json encode and decode actually take. Callers that resolve a serializer and then encode or decode have to cast between the two, and some Kotlin types it refers to are probably not imported. The lookup should return and accept KSerializer throughout, with the same resolution rules and the same null-or-throw behaviour. Resolved serializers should pass straight into the JSON calls, and the code should read as ordinary kotlinx.serialization use.

Today createSerializer, serializerFor and serializerForType all return a type called TypeSerializer, and every intermediate value is typed the same way. That covers element serializers for arrays, per-argument serializers for parameterized types, and the key, value, first, second and third serializers for Map, Map.Entry, Pair and Triple. The resolution chain is sound. createSerializer tries the compiled lookup first, then BuiltinSerializers.MAP keyed by the Kotlin class, then the module's contextual serializers, and finally the polymorphic fallback for interfaces. serializerFor is the strict entry point and throws SerializationException naming the raw class when nothing resolves. The problem is only the declared type.

The Json decode and encode calls elsewhere take KSerializer. Those call sites are moving from an opaque type to KSerializer, so the producer side should speak the same type. If I keep TypeSerializer here, every consumer of serializerFor needs a cast, and a wrong cast would only fail at runtime. Renaming the types in place keeps the control flow untouched, and that is the point of the change: same branches, same null returns, same exception. I am choosing a direct retype over an adapter or wrapper. A wrapper would add an allocation per lookup and would still leave two serializer types in play.

The file also uses ClassReference, Reflection and Triple, and probably PolymorphicSerializer, ReferenceArraySerializer, TripleSerializer and EmptyList in the array, Triple and fallback branches. These need proper imports from kotlin and kotlinx.serialization, so the names resolve to the real library classes. I will check each of those branches to confirm the imports are actually used.

Some edge cases need care. In createSerializer the incoming list is turned into an array with toArray(new KSerializer[0]). Any element that is not a KSerializer would then throw ArrayStoreException, so I need every caller to pass only serializers. serializerForType already builds that list from its own results, so it should be fine. Non-strict mode must still return null as soon as one type argument is unresolved, and strict mode must still throw. The wildcard handling stays as it is: a generic array component like ? extends Foo becomes its first upper bound, and a top-level wildcard uses its upper bound too. Primitive arrays must still skip the reference-array path, because of the check on getComponentType().isPrimitive().

Several other pieces need a look so their signatures line up with KSerializer rather than the old type:
- ElementSetSerializer and EntryPairSerializer constructors (including the trailing byte that picks entry or pair form)
- Factories.mapSerializer and Factories.listSerializer
- PlatformSerializers.compiledSerializer
- the value type of BuiltinSerializers.MAP
- SerialModule.getContextual

If any of them still declares the old type, the build will tell me. Callers of serializerFor elsewhere should drop their casts.

Tests should pin down that behaviour is unchanged across the branches:
- List<String> and ArrayList<String> resolve to the list serializer, and LinkedHashSet<Integer> gets the set serializer.
- Map, Map.Entry, Pair and Triple build their composite serializers from the argument serializers.
- A non-primitive array and a generic array of a wildcard-bounded type resolve through the element serializer.
- An unregistered class makes serializerFor throw SerializationException mentioning the class, while serializerForType with failOnMissing false returns null.
- The returned object can be passed directly to Json decode and round-trips a value.